Across the server-side database access classes, the exception logger GestoreEccezioni is built with a bare literal 1 to choose its logging mode. Nothing in the code says what that 1 means, and it is repeated at many call sites, so a typo or a later change of the value could slip in unnoticed. Each call site should name the mode it means, keeping today's logging behaviour.

Today, when a SQLException reaches the catch blocks of methods like deleteObbligato and restoreDatiObbl in BlgDatiObbligatoLoader, they write it to the error log through new GestoreEccezioni(1).scriviErroreSuLogErr(...) and then call rollbackWork, and each method returns !isError(). The 1 chooses a logging mode, but nothing at the call site says which one. The same pattern shows up in DB.endSelect, BlgDatiDelegatoLoader, DBManutenzioneArchivi, BlgArcObbligatoLoader and the IDEP inserimento classes, and probably in more files besides. The behaviour is correct. It is just hard to read, and the literal is copied at every site.

I'll use the named constant Costanti.LOG_ECCEZIONE_SERVER from it.zallavo.agenziadogane.intraweb.utility.Costanti, the same utility package as GestoreEccezioni, and import it in every file I touch. Two other fixes suggest themselves: a GestoreEccezioni factory method, or a shared logger field in DB. Either one would change more structure than this cleanup needs. A constant keeps every call the same and is easy to check by reading. Before I start I need to confirm the constant's value is exactly 1, because otherwise the logging mode changes without anyone noticing. I also need to search for every remaining GestoreEccezioni(1) in the server package so that no call site is missed. Method names, messages and the rollback order stay as they are. A small test should pin LOG_ECCEZIONE_SERVER to 1 and check that a forced SQLException in deleteObbligato still makes it return false after the rollback.